The disk cache reports its size as zero even when data is stored in it. It also does not appear among the caches, so clearing caches never removes its files. Users need the caches view to show the real disk usage and to let them clear it.

Today `DiskCache.bytes` reports the size of `file` itself. All real data goes through `space(name)`, though, and lives under a sibling folder named after the cache file plus `.spaces`. So `bytes` is probably always zero, or at least misleading. The disk cache is also never entered in `CacheRegistry`, so the caches endpoint cannot list it and clearing cannot reach it. I'll keep the spaces folder path in one private field. Then `bytes` can sum the lengths of the regular files found by walking that folder, and it gives an empty result when the folder doesn't exist yet.

I'll add a `register(registry)` method that reports an entry named "Disk cache", with a file count and byte total. Its clear action deletes each kept file. It does not remove the folders, which is harmless because `DiskSpace` should recreate whatever it needs, though that is worth checking. The walk must be closed, hence `use`. `App` has to call `register` when it builds `disk`. The test should write a known file, a five-byte text under a spaces subfolder, and assert that `fileBytes` reports 5. That replaces the old assertion that the cache list is empty.